The coroutine exception handler that forwards uncaught failures to a request's onError is named CoroutineErrorHandler3. The numeric suffix says nothing about its purpose. Call sites read poorly, and the name is easy to mix up with other handlers. It should have a name that states what it does, and every launch site should keep the same behaviour.

Today the launch in CollectAndHistoryResultActivity goes through CoroutineLauncher.launch. It passes a CoroutineErrorHandler3 wrapping the CoroutineRequest, along with a RequestTask on the main dispatcher. The handler class is an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key. It holds the request as owner and, per its doc comment, routes uncaught exceptions to that request's onError. Its name hides that purpose. I'm renaming the class to RequestErrorHandler. I'm not adding a wrapper or alias, because a typealias would leave the old name alive and invite further use.

This is a pure rename, so the class body and constructor signature stay as they are. In this activity only the import and the one constructor call change. The argument order in CoroutineLauncher.launch stays the same, including the 0 and the 2. The other users must switch in the same change or the build breaks: ClickDispatcher4, MsgDetailActivity, CameraTranslationFragment, and both launches in DocTransResultActivity. I'll still grep for any leftover reference to CoroutineErrorHandler3. Once it compiles, a test only needs to confirm that an exception thrown inside a request's block still reaches its onError.